The lock screen view still listens for page changes through the stock pager's callback, but the lock screen now pages with its own pager, so page changes would not reach it. Taps on the unlock image also do nothing. Swiping and the camera/unlock tap both need to work again.

`LockViewDemo` implements `OnPageChangeListener`, probably the support ViewPager's interface. The lock screen now uses `LockViewpager`, a plain `ViewGroup`, and that pager keeps its listener as a `PageChangeListener`. An `OnPageChangeListener` implementation can't be handed to it. So I'll switch the implemented interface rather than wrapping the view in an adapter object. The callback method names and signatures probably match, but I still need to check them against `PageChangeListener`, and check the code that registers this view on the pager.

In `onClick`, the switch matches `R.id.idButtonCamera`. The view that actually gets tapped is `R.id.unlock_image_view`, so that case is never reached. I'll key the case on the unlock image instead and leave the locked branch as it is. When locked, the camera still waits for the right PIN, via the flag read in `NumLockView.checkPassword`. I still need to confirm that this view is registered as the image view's click listener and that the layout defines that id.

Tests should pin down two things. Swiping pages fires this view's callbacks. Tapping the unlock image while locked opens the camera only after the correct PIN.